Every activity holds its ApiClient under a different field name: imageHelper in SignUpActivity, presenter in ForgotPasswordActivity, credentialHelper for login, network in WebActivity, controller in MainActivity. The names mislead about what the object is, and readers have to remember each one. Give the field one consistent, accurate name everywhere it is used.

The sign-up click listener reaches through `activity.imageHelper` to call `isNetworkAvailable()` and `buildRequest("user_register", ...)`. But imageHelper is just an ApiClient, the same type that other screens call presenter, credentialHelper, network or controller. Nothing about these objects differs except the name and, in MainActivity, an extra constructor argument, so the variety only obscures that they are one client. I'll rename the field to `apiClient` in each activity. Renaming the class or adding an accessor would do more than the confusion calls for. Session state gets the same treatment where the login path still says `preferenceHelper`: it becomes `session`, which matches the SessionPrefs field MainActivity already has.

This is a pure rename, so behaviour must stay identical. The same network check, the same request arguments and the same callback kind 6 for registration. Every reader of the old fields has to follow. That means SignUpActivity's own `getPathFromUri` call, BlockCipher, JsonSender, the Google sign-in completion listener, WebActivity's `loadPage`, and the Kotlin `DispatchClickListener` that went through `host.controller`. That listener will now call `apiClient.itemClickListener`; the member it reaches through is probably also being renamed from `handler` elsewhere, which still needs a look. A clean compile is the main check. Beyond that, an existing sign-up or forgot-password flow test should pass unchanged.